View lookups across the activities and fragments are cluttered with explicit casts, such as (ImageView), (Toolbar) and (TextView), on every findViewById and ViewUtils.FindViewById call. These casts are now redundant and draw lint warnings. They should go, leaving the code cleaner and behaving exactly as before.

In QiblaActivity, initcompass casts the results of ViewUtils.FindViewById to ImageView for compass and indicator. setToolBarView casts this.findViewById to Toolbar and TextView. Since newer SDKs declare findViewById as a generic method returning T extends View, the target type is inferred from the assignment, so these casts add noise and nothing else. The same holds for ViewUtils.FindViewById. I should probably check that it is declared generic too, because the casts can only go if it returns a type parameter rather than View. Dropping them leaves behaviour unchanged: a wrong view type still fails at runtime with a ClassCastException at the same call site, because the compiler inserts the cast itself.

The same cleanup applies to SalaahTimesActivity, PDFBookActivity, InfoActivity, EventsActivity and PrayersFragment, including the snackbar text lookup there. Other files likely need a look too. There is no new behaviour to test. The check is that the project compiles and that each screen still inflates its toolbar, compass and lists without a ClassCastException.